In UdpManager, when binding a UDP port fails, the partly created socket is left open, so the resource leaks. Lookups that check whether a port is bound or fetch its socket also read the shared socket map without coordinating with other threads. Sockets should be released reliably, and lookups should return consistent answers.

When the bind fails with a SocketException, the catch block sets the datagramSocketMap entry for bindPort to null and releases mWifiLock. It never closes the socket object it just created, so a failed bind leaves a native socket open. I'll close it in that same catch block, right after the map entry is nulled. The lock release and the null entry stay as they are. One thing I still need to check is that `socket` is always assigned before anything in the try can throw. If the constructor itself throws, `socket` is probably null, and calling close on it would raise a NullPointerException. That path needs a null guard or a confirmed assignment order.

The getter for a port's socket and isPortBound read datagramSocketMap without any locking. I'll wrap those reads in synchronized on the map itself, which only coordinates if the writers (bind, unbind, the catch path) lock on the same object, so I still need to check that they do. A test should assert that after a failed bind the socket is closed, isPortBound returns false, and the getter returns null.